The compendium's full model list is broken. It returns makes instead of models, and it goes back to the server on every call. Looking up a make's models returns whatever was cached for that make first, even when a different body style is asked for. Conditions is typed with an unrelated Java locking class.

In the DataCompendium interface, GetAdapter.Conditions() returns List<Condition>, and that Condition is the one imported from java.util.concurrent.locks. It is clearly the wrong type for vehicle conditions. I'm switching it to List<BaseModel> and dropping that import. The implementation in GetAdapterImpl needs the same signature change. It still returns null there, which I'm leaving alone for now.

In GetAdapterImpl.Models(), the request deserializes into MakeImpl against GET_MAKES, and the result is never assigned to mModels, so the cache is never filled. It should request a models endpoint, deserialize into ModelImpl, and assign mModels. In SelectAdapterImpl.ModelsByMake, the WeakHashMap is keyed only by makeId, so bodyStyleId is ignored on later calls. Keying by Arrays.asList(makeId, bodyStyleId) in a plain HashMap fixes that, and a null body style still works as a key. Tests should check three things. Models() yields real models with a make id. A second call returns the same list instance. Different body styles for one make give different results.